On the order confirmation screen, if the user taps the send button and then cancels at the full-payment question, the send button stays disabled, so the order can no longer be sent. Cancelling should leave the screen usable so the order can be sent afterwards.

In `ActivityOrderSure`, `btnSure` is probably disabled when it is tapped, to stop double submission, before the full-payment dialog appears. The negative handler of that dialog only calls `dialog.dismiss()`, so nothing turns the button back on. I want to keep the disabling as a guard and re-enable `btnSure` on every way out. So the negative handler gets `btnSure.setEnabled(true)`. The failure branch of the order response also leaves the button disabled today. That branch needs to re-enable it and show the server's `Message` in a toast.

In `OrderSureTest`, before the existing positive path, I tap `btn_sure`, wait for the dialog to offer `dialog_negative`, tap it, and assert that `btn_sure` is enabled. Then I call `ShadowDialog.reset()`, so the following `waitFor` cannot match the dismissed dialog and must find a new one. The test then goes on to send the order, which shows that sending still works after a cancel.